The onboarding flow test hangs at the plan-loading screen. That screen's two loader images spin forever, so on the host the main looper never goes idle and the test cannot move on to the home screen. The screens the test walks through should also follow the lifecycle a device gives them: a screen left behind is paused and stopped, and teardown must not drive lifecycle steps that do not fit.

Right now `open` builds each activity with `setup()` and puts it on `screens`, and the earlier screens stay resumed. `stop()` walks the list backwards and, for any screen not yet destroyed, runs pause, stop and destroy. For `LoadingIntakeActivity` that setup is the problem. Its `loader_big` and `loader_small` images have endless animations, and every frame posts more main-looper work. The looper never idles, so `nextScreen(loader, Duration.ofSeconds(2))` probably never gets to run. Slowing the animations or changing the activity would mean editing production code for the test's sake. The more direct fix is to create the activity myself, clear both views' animations right after `create()`, and then go on with start, postCreate, resume and visible, as `setup()` would have done.

Once I build controllers by hand, I also want the screen being left to be paused and stopped before the next one opens, like on a device. So a small `leave()` helper pauses and stops the current top screen, and both `open` and the hand-built loader path call it. Teardown then has to fit that: only the last screen is still resumed and needs pause and stop, and every screen gets destroyed. The test should confirm that the loader still hands off to `HomeActivity`.